When a model's in-memory id counter has already moved off zero before the first call that has a Realm, the counter is never seeded from the stored rows. It can then hand out ids that already exist. New ids should always continue above both the stored maximum and any id already handed out.

In ShopOrderMenuNote.incrementID(db), the highest stored id is read only while localId is 0. The realm-less path, and anything else that assigns localId, can raise the counter first. After that the database maximum is never consulted, and the next id may collide with a stored row. Seeding does not read the table again after a call that found no rows, since localId is incremented from 0 to 1 before that call returns. That part is harmless. The real fault is that "zero" is being used to mean "not seeded".

I am adding a private seeded flag so the database lookup runs exactly once. Seeding takes maxOf(localId, last.id), so neither the in-memory value nor the stored maximum is lost. An empty table still yields 1 first. The same pattern applies to the sibling models: ShopOrder, ShopTag, ShopQueue, ShopInventory and the rest.

A test should bump the counter without a Realm, store a row with a higher id, and check that the next id is that row's id plus one. It should also check the reverse: when the counter is already above the stored maximum, the next id follows the counter.